The events service interface uses misleading parameter names. The numeric SendEvent overload calls its arguments category and action, and UpdateEventKeys takes a map named jsonSigKey. Implementations treat these as an event id and a count. The contract's names and docs should say so, so implementers and callers read it correctly.

Today IEventsService describes the numeric SendEvent overload as taking a category and an action, with the @IntRange(from = 1) note written in terms of actions. UpdateEventKeys takes a map called jsonSigKey. The providers read the overload differently. Obvovel sums the second argument into a per-id counter keyed by the stringified first argument, so the pair is really an event id and a count. Adjust already calls the first one eventId. The interface wording therefore misleads anyone implementing it. I am renaming the parameters to eventId and count, the map to eventKeys, and rewording the class Javadoc and the range comment to match.

This is names and comments only. The signatures, the annotation and its lower bound of 1 stay exactly the same, so callers and the JNI bindings are unaffected. Java parameter names are not part of the binary contract. For consistency I am aligning the matching parameters in Adjust and Obvovel, and other unclear names nearby. No new test is needed beyond confirming everything still compiles.